The Audio482844 screen test carries its own copy of the "system" plumbing. That includes binding AudioService and AudioCacheService, starting services, draining IntentService queues and skipping bind intents. The shared launch-screen test now needs the same plumbing, so the two copies will drift apart.

There is also no test for a live stream whose server answers without a status page. After such an answer, later track-info requests should show the item straight away and should not ask the server again.

Track-info dialogs shown one after another in a test also need to show current content, not stale content.

Today the test builds its services itself. A map of ServiceControllers is filled by a private build method, and two bind intents are registered with the shadow application, each handed the binder of a freshly built service. A run/next loop idles the main looper, pulls each started intent, and starts the matching service. For an IntentService it also idles the service looper. The loop skips the intents matching bindAudio or bindCache, because Robolectric lists those among the started ones. The LaunchScreens test needs exactly this behaviour, so I am moving it into a shared host there and having this test use it. The alternative is keeping two versions of this tricky loop in sync by hand.

With the host, the audio field becomes host.service(AudioService.class). The host creates each service once, on first use, and its constructor binds both services. So the instance the test inspects is the same one whose binder the screen receives, which matters for every assertion on audio. setUp then only configures media info and file-descriptor transforms. run() becomes a call to host.run().

The playlist test reads currentFileName from host.service(AudioCacheService.class) instead of the map, and it clears and checks host.started in place of its local list. The host builds its bind intent from AudioService.ACTION_START rather than the literal action string. That probably holds the same value, but it needs a look. The host keeps the bind intents in a list, presumably to skip them the way next() did; I should check the loop's tail does so.

The new scenario follows the Shoutcast check. It starts a bare HttpServer on the loopback address at port 8000 with no handlers, so any request probably gets an error page rather than the status page. It then asks for track info on row 2 and expects "Live stream" as the title. It also expects a.lastBadHtml to equal "http://127.0.0.1:8000/stream". Next it stops that server and starts the real StreamServer on the same port. It asks again and expects the item shown at once: shoutcast_text "-" and description_text "The local stream". The point is that the answer does not reach the now-healthy server. The web server has to be stopped in a finally before the StreamServer binds port 8000, or the bind fails. The StreamServer is stopped in a finally as well, so a failure does not leak the port into later tests.

Calling trackInfo repeatedly exposes a Robolectric difference. The shadow only runs onPrepareDialog when it creates the dialog, while the framework prepares it on every show. A second request would therefore display the first request's text. Removing DIALOG_TRACK_INFO at the start of trackInfo forces a fresh creation and preparation each time, which matches the real framework closely enough for these assertions. Changing the activity to work around a test-only quirk would be the wrong fix.

The tests should pin down three things. The playlist action sequence stays SAVE, LOAD, SAVE through the shared host. The cache service still receives the shared file name. A bad status answer is remembered by URL, and later requests for that stream skip the server and fall back to the item's own description.